Several helpers in the shared extension code misbehave. Sharing a file through the app's share helper gives the receiving app no read access to the content URI, so it cannot open the file. Copying from a URI can leave output or input streams open, either when there is no input stream or when the copy fails partway. The WebView screenshot helper relies on the view having a child at index 0, which a WebView may not have. The main pager's auto-scroll can start twice. All of these should just work reliably.

The clearest bug is in `shareFile`. It sets `Intent.FLAG_GRANT_PREFIX_URI_PERMISSION` as the only flag. That flag only changes how a grant is matched. It grants nothing by itself, so the app that receives the chooser's send intent has no permission to read the FileProvider URI. The fix is to set `FLAG_GRANT_READ_URI_PERMISSION` in its place. A test should call `shareFile` on a FileProvider URI, take the intent wrapped in the started chooser, and check two things: that `EXTRA_STREAM` is the same URI, and that its flags include the read grant.

The copy helpers leak streams. In `copyUriToFile`, the `FileOutputStream` has already created or truncated the target file, but it is only closed inside `inputStream?.use`. When the input stream is null, the output stream is never closed. I will swap the nesting so `outputStream.use` is the outer block. The existing comment says a null input still returns true with an empty file, and that stays true. In `uriToFile`, the input and output are closed by hand only on the success path, so an `IOException` during the copy leaves both open. Wrapping the input in `use` and the `FileOutputStream` in `use` closes them on every path. The early `return tempFile` still happens after the output is flushed and closed. The catch block is untouched.

`takeScreenshotOfNestedScrollView` takes a `WebView` but sizes the bitmap from `getChildAt(0).height`. A WebView usually has no child views, so this is probably a null dereference. Even when a child exists, its laid-out height is not the measured content height. The function already measures with an unbounded height, so `measuredHeight` is the value the comment actually describes. I will change the KDoc so it no longer requires a child at index 0.

In `mainViewPagerData`, `handler.post(runnable)` runs unconditionally and an attach-state listener is added right after it. That listener probably also posts the runnable in `onViewAttachedToWindow`, though I still need to confirm it. If the pager is not attached yet when this runs, the runnable is queued twice and the auto-scroll runs at double speed. It also runs before attachment. I could drop the immediate post and rely only on the listener, but that would never start scrolling for a pager that is already attached, because the attach callback has already happened. Posting only when `isAttachedToWindow` is true covers both cases without duplication.